The scheme picker should open with the car's current down-payment ratio, term and city already chosen, and it should submit at once when the user confirms. The local "请选择首付比例、期数和城市" prompt then no longer fits. When a combination does not exist, the user should see the server's answer and the popup should stay open so they can choose again.

Today `onClick` checks `selectedScheme`, `selectedDate` and `selectedCityId` first. If any of them is null, it shows "请选择首付比例、期数和城市" and stops. Otherwise it opens the "正在提交" progress dialog and posts carId, funcName, time and cityId to `car_details_apply`, with `SchemeApplyCallback` handling the reply. I expect the popup to seed all three fields from the car's current scheme when it opens, for example "30", "36" and city "2". The guard is then dead code, and it only hides the real path. I will drop it and always submit, so the server decides whether the combination exists. The comment that `loadingDialog` stays open through loadCarDetails and that `CarDetailsCallback2` dismisses it stays.

The risk is a field that is still null, for example if the seeding fails. It still needs a look at how `BaseForm.addParam` handles a null value. The seeding itself also has to be in place for this to be correct. Tests should pin three things. The popup opens with the preselected values. Picking 20%, 24期 and 北京 updates the details header and closes the popup. Choosing a scheme that does not exist shows "暂无该方案，请重新选择" and leaves the popup open, which probably relies on `SchemeApplyCallback` showing that message.